RewardBean's parcel reading refers to ActivityItemBean.CREATOR and then casts the result. That couples it to a generated companion field. It should read its list items through the parcelize-supported way of getting a typed creator, so it keeps compiling and reading correctly as the bean's Parcelable setup evolves.

Today RewardBean rebuilds its nullable entity list by reading a size and then calling ActivityItemBean.CREATOR.createFromParcel(this) once per item, with an explicit cast back to ActivityItemBean. Reaching for a CREATOR field from Kotlin is fragile with @Parcelize classes, because the creator is generated and is not a normal Kotlin-visible companion member. The cast is also a hint that the type is not well known at the call site. Going through kotlinx.parcelize.parcelableCreator<ActivityItemBean>() gives a typed Parcelable.Creator, so the cast goes away. This probably assumes ActivityItemBean is @Parcelize, which still needs a check.

The read loop otherwise stays as it is. Items are read one after another in write order, and the flag int still keeps null apart from an empty list. A test should round-trip a RewardBean with a null list, an empty list and several items, and check that the order and contents survive.